The H5 web init payload reports the SDK version in its game version field. Another payload in the same class sends the literal text "op" instead of the device's carrier. The backend gets wrong data for both. Game version should carry the app's own version, and the operator field should carry the real network operator.

Right now `h5WebInitBean.setGameVersion` gets its value from `utilFactory.base().getSdkVersion()`. A later setter, `setSdkVersion`, reads from the same call, so game version and SDK version always match, and the server can't tell which game build is running. I'll switch game version to read from `getAppVersion()` on the base util. Further down, the bean that also carries the WiFi name and OAID has `setOp("op")`, a hardcoded placeholder. Its WiFi name already comes from `utilFactory.http()`, so I'll fill the operator from a `getOperator()` on that same http util. That keeps network-related lookups in one place rather than querying telephony here.

Both accessors need to exist on the util interfaces and their implementations, which is part of the wider change. I also need to decide what `getOperator()` returns when there's no SIM or the permission is denied. It should probably be an empty string rather than null, so serialization keeps working. A test should check that game version equals the app version and differs from the SDK version. It should also check that `op` is no longer the literal "op" and falls back cleanly when no carrier is available.